The gate pass screen no longer builds. It still imports helpers from packages and classes the rest of the app has moved away from: the old response listener location, the old endpoints holder, the old request class and the old general utility class. It also calls several methods with short, unclear names on AndroidX, the alert dialog builder and Glide. These need to become the readable public API calls. I want the screen to compile against the same shared helpers that the visitor list and profile screens now use, with no change in behaviour. Permissions, photo and voice attachments, image loading, uploads, sending a gate pass and analytics events should all work as before.

Today the activity reaches its helpers through four imports: ResponseListener from the listeners package, ApiEndpoints from app.util, ApiRequest from a utils package, and AppUtils. AppUtils is used everywhere in this file. It logs events, checks permissions, builds the camera media Uri, resizes and rotates images, saves to the MediaStore, picks role colours, loads courier logos, looks up display names and remote configs, shows the green toast and builds the rounded button backgrounds. The screens changing alongside this one import ResponseListener from network, ApiUrls and ApiRequest from app.util, and DoorUtilities. This file is the odd one out and no longer lines up with them.

The second problem is a set of calls whose names are unclear. They are androidx.core.content.b_2.a(this, permission) in both permission-result handlers, builder.q and builder.t on the photo picker dialog, and a Glide chain built from x, u, g0, o, p, a, B0 and M0 on an h_2 options object. From the arguments and context, these are probably the permission self-check, setTitle and show on AlertDialog.Builder, and Glide's with, applyDefaultRequestOptions, placeholder, error, load, apply, circleCropTransform and into on RequestOptions. I'll write them with those public names. That makes the code readable, and it should compile against the real library signatures.

I could keep a thin local alias or re-export the old AppUtils name so that fewer lines change. But the other screens call DoorUtilities directly, and one name for the helper is simpler to maintain. So I'll switch every AppUtils reference, static or through getInstance, to DoorUtilities and keep the same method names and arguments. I'm assuming DoorUtilities keeps the same split between static methods (hasPermission, getMediaUri, resizeImage, getRoleColor) and instance methods. I still need to check that against the class. The URL concatenations keep their exact paths and only switch the base to ApiUrls.baseUrl: "api/v1/fileupload/add" and "api/v1/gatepass/secured/resident/add".

Some details have to come through unchanged. In the photo branch, the profile image still gets the placeholder and the error drawable, then a circle crop. The remote-config icon is loaded from getLogoBaseUrl plus the icon name, with a circle crop and no default options. In the fallback, where no config matches, the old chain included a call on the placeholder drawable itself. I read that as loading the placeholder resource into the view, so it stays a load of ic_services_profile_placeholder with the same crop, and logoImageView is still made visible. The never-ask-again branch compares against PackageManager.PERMISSION_GRANTED exactly as before. The dialog title stays "Add Photo!" and the item list is untouched.

Other places need the same treatment. VisitorListAdapter, ProfileActivity and probably more files are moving to the same imports. Any remaining reference to the old packages anywhere would keep the build broken. The RequestOptions import has to replace the old l6 import, or the Glide code won't resolve. I also need to confirm that the network package's ResponseListener has the same callback shape that the listener in the send path implements.

Testing mostly means a clean compile plus a manual pass. Deny camera or audio permission with "never ask again" and confirm the error path is logged. Open the photo picker and check the title. Attach a camera photo and confirm that resize and rotation still produce a Uri. Check circular help images with a working placeholder, and the courier logo for a company extra. Send a pass and confirm the green toast, the finish, and that the visitor or help event is logged once the request is queued.